The shared setter behind the settings dialog flags can't be handed to the screen parts that expect their own no-argument callback type. Opening or dismissing those dialogs through it fails. It should work as that callback type and keep writing the same true/false values.

Today SetStateLambda implements only Function0. It holds an $r8$classId and a c0_2 state. Its invoke writes TRUE for ids 0 and 1 and FALSE for every other id. The screen code, however, treats its no-arg callbacks as m5.a_2 and calls c() on them. So casting this shared setter to m5.a_2 probably fails, and the flags never change. Other callers pass Function0/Function1 directly, so several casts in SettingsScreen and PreferencesLambda need adjusting in the same pass. FavoriteToggleLambda likewise needs to become an m5.c_2 with l() forwarding to invoke. The onEvent handed to SettingsScreen also needs adapting to m5.c_2 once, remembered per onEvent.

I'll make SetStateLambda implement m5.a_2 and add c() that simply returns invoke(). I'm fixing the class rather than wrapping each use site because one class serves many flags through $r8$classId. This keeps the id-to-value mapping in one place. I still need to check that the existing @Override on invoke matches a method of m5.a_2 now that Function0 is no longer declared on the class. A test should build instances with ids 0, 1, a mid id, 12 and -1. It should call c() and assert TRUE for 0 and 1 and FALSE for the rest.